When a camera photo is turned upright and chosen while the device uses a locale that writes decimals with a comma, such as German, its GPS position does not come through intact. The seconds part of the rewritten coordinates is malformed. The position should survive as it does under an English locale, with fractional seconds dropped, and a test should cover that locale with a photo whose seconds have a fraction.

The helper that writes GPS tags turns each coordinate into text with Location.convert in FORMAT_SECONDS, splits on colons, then strips fractional seconds by splitting the seconds field on a literal point. Location.convert probably formats by locale, so under de-DE the seconds come out like "49,44". No point is found, and the whole "49,44" ends up in a "/1" rational, which is not a valid value. The existing test of the upright-turning path never triggers this. It seeds the photo with whole seconds ("48/1") and runs under the default locale, so nothing is ever fractional or comma-formatted. Splitting on either a point or a comma is the smallest fix and keeps the documented truncation. I prefer it to forcing a locale on the formatter, since the helper's comment already describes the point-based example.

In the test I pin the qualifier to de-rDE for this case only and seed the latitude seconds as 4944/100, so the conversion really produces a fractional, comma-separated value. The test's existing checks on the kept position should then catch a malformed rational. Under the fix, the expected seconds are the truncated whole number, and I still need to confirm the assertions expect that.